The IM tests cover the chat tab, the chat room and the move into the channel's meeting. Nothing checks that the main screen's contacts tab shows the company address book after a password login. We want a test that opens that tab and finds a group from the address book in it. The IM tests should also keep passing when several run one after another, without leaking state between them.

Each test in the IM tab class starts a backend, logs in, works through the UI, then stops the backend in an @After method. I want a new test that sets up the company "ACME" on the IM backend and adds a group "Dev" with addGroup(2, 1, "Dev", false). It then logs in with the standard account and password and clicks main_tab_contact. Finally it looks for a row in the recv_content RecyclerView whose id_treenode_label reads "Dev". AppRun.row probably waits until the row appears, so the test needs no extra wait. The class comment should mention the contacts tab too.

With a second test in the class, the order of tests starts to matter. Each test is meant to be a fresh app process, but greenrobot EventBus keeps a static defaultInstance. Its main-thread poster can still count on a message that Robolectric's looper reset drops, and the next test's events would then probably never be delivered. Clearing the bus by hand in every place that posts would be fragile. The simpler fix is to null defaultInstance by reflection in @After, after backend.stop(), so the next test gets a new bus. stopBackend therefore has to declare throws Exception. The new test pins down that the contacts tab shows the backend's group after login, and running it together with the chat test checks that the bus reset works.